When loading more sales in the sale list fails, either with a non-200 status from the server or a network failure, the page counter has already moved forward. The next load-more then skips a page. Failed loads should leave paging where it was, so retrying fetches the missing page.

The page counter, pageIndex, is probably incremented before each load-more request for the sale list (request code 357). When the response status is not 200, the handler alerts the message and returns. When onFailure fires, it only stops the loading dialog and the pull-to-refresh and shows a toast. In both cases pageIndex stays advanced even though no data for that page arrived, so the next pull requests the page after the one that failed. I'll undo the increment on both failure paths, guarded by pageIndex > 1 so the first page never goes to zero or below.

In onFailure I restrict the rollback to requestCode 357, because other requests share that callback and shouldn't touch paging. The non-200 branch is the sale list response handler, so it needs no request-code check. I still need to confirm that the increment really happens before the request. A test should fail page 2 and check that the next load-more asks for page 2 again, and also check that a failure on page 1 leaves pageIndex at 1.